When a player types a bank-card top-up amount above the cap, the field is clamped to the cap, but the product label still shows the old amount. Amounts below the minimum never get corrected. The label and the field should always agree, clamped to the allowed range.

The amount watcher checks `moneyText > MIN_MARK` first. Despite its name, `MIN_MARK` acts as the upper cap here. In that branch it writes the cap back into `moneyEdit` but never touches `productName`. The next branch is `moneyText < MIN_MARK`, which catches every value under the cap, so the `moneyText < MAN_MARK` branch is effectively unreachable. A value exactly equal to the cap skips the label update as well.

That dead branch also calls `setText(MAN_MARK)` with an int. That resolves to the resource-id overload and would probably throw a resource lookup error rather than show the number. It needs `String.valueOf`.

My plan has three parts. First, bound the middle branch on both sides (`MAN_MARK` to `MIN_MARK` inclusive), so low values reach the reset branch. Second, set the capped label directly in the clamp branch rather than rely on the watcher re-firing after `setText`. Third, apply the same fix to the sibling fragments.

A test should cover three cases:
- typing past the cap leaves the capped amount and label
- a value at the cap updates the label
- a value below `MAN_MARK` resets the field and shows the "10" label